The home navigation test keeps its own private wrapper around the shared row-tap helper. The wrapper waits out the double-tap timeout so that two taps in a row are not read as one double tap. Only this test class gets that protection. Any other test that taps list rows through the shared driver back to back can still have its taps merged into a double tap. I want the shared tap helper itself to keep consecutive taps separate, so every test is protected. This test should then stop carrying a duplicate wrapper and its extra imports.

Today HomeNavigationTest has a private static tap(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ViewConfiguration.getDoubleTapTimeout() milliseconds, then hands off to tapRow from the shared driver. Its comment says the pause exists so that two taps in a row are not one double tap. The drawer test depends on this. It taps rows 3, 4, 5, 6 and then 2 in quick succession and checks each started activity. The ad-wait test taps story row 0 three times in a loop.

The underlying problem does not belong to this test. Any gesture handling that watches for double taps would merge two synthetic touches fired with no virtual time between them. tapRow in AppDriver builds its touch from the row's centre "as a finger does." A finger cannot tap twice inside the double-tap window without meaning to, but the driver can. The pause therefore belongs in tapRow. Every caller then gets a realistic gap, and the guarantee lives next to the code that makes the touch events.

I could leave the wrapper in place and also add the wait to tapRow. That would make every tap from this class idle for the timeout twice. It does no harm, but it is redundant and leaves two places that express the same rule. I could also keep the pause only in callers that need it. That just waits for the next test with consecutive taps to fail in a confusing way. Moving the wait into tapRow and deleting the wrapper is cleaner.

In AppDriver, tapRow begins with the main-looper idleFor the double-tap timeout, before its existing idleUntil for the row to be laid out. AppDriver needs an import of ViewConfiguration. It probably already imports Looper, Duration and shadowOf, since they are used the same way there, but I should check that it compiles. The javadoc should say why the wait happens.

In this file, every call to tap becomes tapRow: the drawer rows, the about-dialog row 7, and the story row 0 in both ad tests. The wrapper goes, and so do the imports only it used, Looper, ViewConfiguration and java.time.Duration. Before removing them I should confirm nothing else in the file uses those three.

The first tap in a test now also idles the main looper for the timeout. That advances virtual time and may run posted tasks earlier than before. For the ad-wait counts this could matter if an ad timer is pending. The calls in this file already went through the wrapper, so their timing stays the same. Other callers of tapRow elsewhere in the project do change timing, and their assertions are worth a look. The existing tests already pin down the behaviour. The drawer test checks that each back-to-back tap starts its own activity. The story loop checks that three taps give three DataListActivity starts, with the ad wait only on the third. Both must still pass without the local wrapper.